The class that models a single reel symbol is named and documented as though it held display, audio and debug settings. Its fields carry names like paddingX, scale, paused, fullscreen and showFps, but they actually hold a symbol's payout, draw weight, free flag and marks. Anyone reading the scoring or pay-table code has to translate every field in their head. The names and the class comment should describe what each value means in the game. Behaviour should not change.

Right now Options says it is "Display, audio and debug settings", yet everywhere it is used it describes one reel symbol. reelWidth is compared to spot three matching symbols. paddingX is the triple payout and paddingY feeds baseScore. scale is added into totalWeight as the draw weight. reelHeight stores the reel column. paused marks the free symbol and drives isRunning. fullscreen and vsync raise and lower spinBonus. debug and showFps set plusTrigger and starTrigger. muted is set from the canRepeat-style argument of addPayRule. So I'm renaming each field to what it means: symbolIndex, reel, payout, dots, weight, canRepeat, free, upArrow, downArrow, plus, star. isRunning becomes isPaying, and the class comment becomes a description of a symbol. Renaming the class itself would touch more files, so I'm keeping it for now. The defaults stay exactly as they are: 0, 0, 0.1f, false, false.

The copy constructor copies field by field, so every rename has to be made there too, or a copy silently falls back to a default. The callers need updating as well. SlotMachine uses these fields in fillGrid, the reel replacement, addSymbol and scoreLines, and its comments name the old fields. setupPayTable and addPayRule in SlotMachineScreen need the same treatment, and I'll also give their misleading locals and parameters (fudge, spacing, muted) proper names. The clover test should read payout. The existing tests should pass unchanged apart from that rename, because only the names move.